MobileEntryToOtpDirections still relies on a `helpers.Outlines` class for its hash mixing and string finishing. Other classes in the auth and payment flows now take these helpers from `a0.DataUrlBuilder`. This class should move too, so the flow builds against one shared helper and behaves the same.

Right now `hashCode` in MobileEntryToOtpDirections combines `sessionToken.hashCode()` with `Outlines.hashStep(nationalNumber.hashCode() * 31, countryCode, 31)`. `toString` builds "ActionMobileEntryToOtpEntry(nationalNumber=..., countryCode=..., sessionToken=" and closes it with `Outlines.finishString(builder, sessionToken, ")")`. The neighbouring payment result classes and the mpin code now get their concat, errorState and getString helpers from `a0.DataUrlBuilder`. So I'm pointing this class at the same holder: `mixHash` replaces `hashStep` and `finishString` keeps its name. That beats keeping a second helper class alive for two calls.

The arguments and their order stay exactly as they are. Equal directions must still hash equally and print the same text. I still need to check that `DataUrlBuilder.mixHash` does the same mixing as `hashStep`, and whether anything else still imports `helpers.Outlines` before I drop it. A test should pin the exact `toString` output and show that two instances with equal fields have equal hashes.